The in-memory header cache in CacheManager can be read and rewritten from different threads at once. A lookup that runs while new headers are applied may see an empty or half-filled cache. Lookups should always see a complete set of headers, old or new.

applyCachedHeaders clears headerCache first and then fills it from the new headers. The comment explains the clear-first design: a feed missing from the new headers stops using its old value. clean() clears the same map, and shouldUseCache reads from it by matching the feed name, for example "source" against HEADER_SOURCE. None of these three methods holds a lock. A shouldUseCache call that lands between the clear and the refill returns null for a feed that does have a value. If the map is not a concurrent type, which still needs a look, simultaneous writes could also corrupt it.

Swapping in a concurrent map would not fix the problem, because clear-then-refill is a compound step and readers could still see the gap. Building a fresh map and swapping it in would work, but the simplest fix is to mark the three methods @Synchronized on the instance so reads and writes exclude each other. The method that saves headers to preferences is left unchanged. Any other code that touches headerCache should probably be checked too. A test should run shouldUseCache alongside repeated applyCachedHeaders calls and assert it never returns null for a feed that both header sets contain.